Several backend tests each hand-roll the same HTTP POST to the backend replacement: open a connection, write a JSON body, and assert a 200 response. The copies have drifted apart. For example, some set a JSON content type and others do not. Tests that act as another device's app should all send requests the same way, so the suites stay consistent and easier to read.

In OneDeviceTest, signInOnAnotherDevice opens an HttpURLConnection to server.url() plus "/user/login". It writes the loginId/password JSON through try-with-resources, asserts a 200 response code, and disconnects. It then reads the new presenceId for usr101 from server.state() and writes it to Firebase. AssessmentTest has its own private post(path, body) that does the same thing and also sets Content-Type to application/json. ChatJobsTest inlines yet another copy for /usageEvent. All three extend BackendTest, which already owns the server.

So I'm lifting AssessmentTest's post into BackendTest as a protected helper, rather than writing another private copy here. That also means deleting AssessmentTest's version and replacing the inline code in ChatJobsTest. Here, the whole block collapses into one post call, and the OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused. assertEquals is still imported, and other uses of it in this file probably keep it needed. The login request will now carry the JSON content type, which it lacked before, so the backend replacement has to accept it. The shared helper writes to the stream without closing it first. I should confirm that the response is still read correctly. The test should still prove that the other device's login produces a fresh presenceId and that this device reacts to it.